The conversation kit service falls short in several places. After logout, nothing checks that the backend actually refuses the old session token. A locale or batch size set while no user exists is lost, so the next user is created without it. The message limit is not applied, so the client keeps every message it fetches. Listeners added and removed on one thread while events are delivered on another can break delivery. Realtime messages and typing activity from the backend should reach the open conversation screen. A dropped connection should show as disconnected and pick up again on reconnect.

The service test currently logs out, checks that the user is gone, fetches status and asserts only that a new user "u2" exists. It never checks that the old token is refused afterwards. Settings also come only from user storage. A locale or batch size set with no user present has nowhere to live once the next user is created. On the client side, the batch size is read from user storage alone, and conversations are stored as fetched with no message limit.

My fix is to read a setting from the user's storage first and fall back to the storage shared across users. That way values set before the user existed carry over without being copied at creation time. The message limit belongs on the stored conversation itself. When a limit is set and is below the message count, only the newest messages are kept and `hasPrevious` is marked true. The same rule applies after an upsert, so realtime messages cannot grow a conversation past the limit. The batch size stays what it is: the page size sent as the `limit` query parameter. The test must keep the two apart. With batch size 2, joining conversation 7 returns m3 and m4. With a message limit of 3 and batch size 10, it returns m2, m3 and m4.

For the logout check, the test reads the user's token before `logout()` and sends a raw HTTP GET with that bearer token. The response should be 401. This probably also needs the backend to drop the session on logout, which I still need to look at.

Listener churn needs its own test. One thread adds and removes listeners repeatedly while the main looper keeps handling `ConversationUpdated`. The listener list is probably a `CopyOnWriteArrayList` already, but the test should pin down that delivery never fails during churn. Elsewhere, realtime connect takes a callback for received events and a disconnect hook that emits DISCONNECTED. `RestClientFactory` then routes user events to the store. The screen test can post messages and activity through the backend, stop and restart it, and expect a3 to appear after `reconnect()`.